The binding classes register their views in sViewsWithIds by hard-coded numeric resource ids such as 2131297100. These numbers are unreadable and only work while the resource table assigns exactly those values. When ids shift, views map to the wrong slots or are missed. The mapping should follow the real layout ids by name.

Right now the static block in ActivityChangePwdBindingImpl fills sViewsWithIds with eight integer literals mapped to slots 1 to 8. Slot 0 is the root LinearLayout. The constructor pulls views out of the bindings array by those slot numbers. The literals are fixed resource values. If any layout or resource is added or removed, the ids can shift. The lookup then quietly fails or matches the wrong view. Nobody can tell from the number which view is meant. I'll replace each literal with the matching R.id name and import com.alviren.android.R. The names are title_view, edit_new_pwd, first_layout2, iv_new_pwd_eye, edit_confirm_pwd, second_layout3, iv_confirm_pwd_eye and button.

The slot numbers must stay exactly as they are, because the constructor reads by them. The same pattern repeats in the other binding impls: register, invite register, web browser, scan QR, wash-car ticket, car brand, instruction and car-brand select. Each one needs the same name swap, and all but ActivityCarBrandSelectBindingImpl get the R import. Some have unusual slot layouts. In ActivityInstructionBindingImpl, title_view sits in slot 2. ActivityCarBrandSelectBindingImpl already uses R.id.content. Both deserve a check of which R each file should resolve against.

A test should inflate each layout and assert that every binding field is non-null and points at the view with the expected id.